The PDF root folder grid no longer compiles. The fragment-launching helper class it imports has a new name, and the injection component now exposes per-class inject methods rather than an overloaded inject. The grid needs to match these APIs, as the other recyclers and activities are doing.

Today PdfRootFolderGridRecycler does two things against the old names. It imports unnamed.FragmentLauncher and builds a local FragmentLauncher from the activity it is handed. It also calls AppClass.getComponent().inject(this). Other classes are being moved to FragmentHelper and to per-type injectors such as injectConvertedPdfFilesGridRecycler, so this class has to follow or the build breaks. The fix is to import FragmentHelper and construct it the same way. Injection should call injectPdfRootFolderGridRecycler(this), which the component probably declares; I still need to confirm that.

I keep the local variable named fragmentLauncher and leave it unused, as it is now. Only the type changes, so behavior stays the same. I also keep the order where injection runs before activity is assigned. There is no logic to test here. The check is that the project compiles and that the grid's injected fields are still populated when it is built.